The window and launch code reaches several core classes through import aliases that don't match their real names. ErrorReporter appears as CrashReporter, DebugFlags as BuildFlags, Platform as PlatformContext, Threads as MainThread or ThreadController, and Log as Logger. Tasks posted to the GL and main threads use a project-specific Action interface, sometimes itself aliased as RsRunnable or Executable, instead of the standard Runnable. This makes the code hard to read and search, and one type ends up with several names. Every file should use the real class names and the standard Runnable, with no change in behaviour.

In YoWindow, every reference to the error reporter goes through the CrashReporter alias. That covers the nativeWindowCounter underflow report, the missing uiAtlas report, the dispose diagnostics and the non-zero counter check before it throws. Debug checks go through BuildFlags, and main-thread access goes through PlatformContext.get().mainThreadController(). Every unit of work handed to glThreadController.post, engine.glThread().execute or the main thread controller's post is an anonymous object or inner class implementing core.Action. The inner tasks PauseStageTask, NativeWindowCloseTask, PauseRequestTask, ReloadLandscapeTask, SelectHomeTask and GoLiveTask all implement it too. The same pattern repeats in AppWindow, LaunchTask, MainFragment and TestController, with RsRunnable in AppWindow and LaunchTask, Executable in MainFragment, and plain Action in TestController. MainFragment even imports core.Log twice, once plain and once as Logger.

The cause is naming, not logic. The aliases make a reader believe CrashReporter and BuildFlags are classes that exist. A search for ErrorReporter.logException misses half the call sites. Action duplicates Runnable with a single run() method, so it adds no meaning and forces an extra type into every posting API.

I want to drop every alias and refer to ErrorReporter, DebugFlags, Platform, Threads, Log and I18n by their real names. Every object : Action and every class implementing Action becomes Runnable. In Kotlin on the JVM, Runnable resolves without an import, so the core.Action imports can simply go. I could keep Action as a typealias for Runnable to spare the call sites, but that keeps the second name alive. Renaming the aliases in one place would not help either, because the whole point is that the real names show up at the call sites. Method names stay as they are. This file calls both ErrorReporter.setInt and ErrorReporter.putInt, and I leave both alone because only the receiver's name changes.

Some details need checking. Removing the Platform alias is only safe if nothing else in YoWindow is already called Platform. The same applies to DebugFlags and ErrorReporter, and the compiler will tell me if there is a clash. More important: glThreadController.post, glThread().execute, mainThreadController().post, stage.post and HostApp.startLoad must accept a Runnable. If they are still declared on Action, those signatures have to change in the same pass. Any other implementers of Action elsewhere in the project have to move too, and I still need to look for them before Action itself can go. The lambda-based calls such as postFunction and enqueue don't depend on Action, so they can stay as they are.

The behaviour of each task has to stay exactly as it is. That includes the isDisposed early returns, the adjustPauseCount(1) balancing in stopContent and startContent, and clamping the counter to zero after reporting an underflow. The change only renames types, so any difference in ordering or threading would be a mistake.

For tests, YoWindowTest's hostLoadCallbackRunsAtOnceWhenLoaded should pass a plain Runnable to startLoad and still see it run synchronously once the app has started. Beyond that, the build compiling with no core.Action import anywhere is the main check. It would also help to have tests that a posted Runnable on the GL thread is skipped after dispose, and that an extra afterNativeWindowClosed still clamps the counter to zero and reports it instead of throwing.